The track-info callbacks in the station player activities go through static forwarding helpers named access$5000, access$5200 and access$5400 on the outer activity, when they could call the activity directly. These opaque numbered shims hide what each call does and make the code hard to follow. The callbacks should call the activity's own methods by name, and the shims should go away.

Today the onTrackInfo callback in the $16 listener calls three static helpers on the outer activity. access$5200 only forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The same pattern is repeated across the sibling activities and their $16/$17 inner classes. Because the helpers add nothing beyond forwarding, I can call this$0.stopTrackInfoLookup(), applyTrackInfo() and refreshControls() directly, keeping the exact call order: remove dialog 3, stop the lookup, fill the fields, apply, set trackInfoShown, refresh, then show dialog 2.

Direct calls only compile if those methods are reachable from the inner classes. That probably means they need package-level access on the activity or StationActivity. I still need to check that before deleting the static helpers, including access$3100, which forwards to playResolvedTrack. Every caller of these helpers has to switch over together, or removing them breaks the build. Behaviour should not change. A test should show that the dialog sequence and the field values stay the same, both when ti is null and when it is not.